The groupon purchase flow in the taxi app's tests covers only the happy path, where buying a noodle-house set reaches the cashier. Nothing checks what happens when the sets sell out between opening the order page and submitting. The order page should then show the server's refusal, including the words "not enough left". It should ask for the offer again so the page reflects current stock. No order should be stored. This matters because a silent failure or a stale page leaves buyers stuck.

The current test, grouponProductBoughtFromItsStoreGoesToTheCashierForTheOrdersAmount, walks the whole way inline. It seeds the noodle set, opens the store, logs in with the test account and goes through the set's detail page with buy now. It then waits until the GroupOrderSubmitFragment shows a total of 13.20, submits, and expects the cashier intent. I want a second scenario that starts from the same order page. So I'll move the setup into a private helper that returns the lambda finding the submit fragment's view, and have both tests call it. The helper also clears the grouponOrders table. The new test asserts that table is empty afterwards, so it must start empty regardless of what earlier tests left behind.

For the refusal I change the fake server's data rather than the UI. I take the P1 entry from grouponProducts and rewrite its "inventory" to "0" after the order page is loaded. That mimics the last sets selling meanwhile, and the fake server should then refuse the order. I still need to check that the fake submit endpoint actually looks at inventory. I record how many rushBuy/V2 calls happened before clicking buy now. Then I wait for a popup whose text contains "not enough left" and for that call count to grow. Comparing counts, not just checking that some call exists, avoids passing on the initial load.

Popup text may sit deep in nested layouts, so I add a small recursive texts helper. It flattens every TextView under a view. Finally grouponOrders must stay empty, which pins down that a refused order isn't persisted.